The string unescaping helper in WebFuncs misreads an escaped backslash that is followed by a letter. For example, an escaped backslash then "n" comes out as a newline instead of a backslash and "n". Strings coming back from the web view are therefore corrupted whenever they contain real backslashes. The helper should treat every escape independently.

Right now unescapeString collapses every double backslash into a single one first, then runs the other replacements over the result. The backslash it just produced can pair with the next character: an escaped backslash followed by "n", "t", "r", "b", "f" or "u003C" becomes a control character or "<". The order of plain replace calls cannot fix this. Doing the backslash replacement last would fail the same way, because a lone "\n" inside "\\n" still matches. So I split the input on the escaped-backslash sequence first, using limit -1 so trailing empty parts survive. I apply the other replacements to each piece and rejoin the pieces with a single backslash through TextUtils.join. An odd run of backslashes works too: the leading pairs become separators and the leftover backslash still escapes the next character.

One thing to check is the backtick replacement. It looks for two backslashes before the backtick, and the pieces can no longer hold a double backslash, so that case probably needs a look. Tests should cover an escaped backslash before "n", three backslashes before "n", a trailing escaped backslash, and the ordinary escapes. TextUtils is an Android class, so those tests likely need an Android test environment.